The shared ad view base class and its subclasses, including the native card view, use field and helper names that say nothing true about what they hold. The ad request is called `failCount`, the loaded native ad is `ringBuffer`, the layout-helper builder is `addCallback`, the list of clickable views is `closeButton`, and the dp-to-pixel helper on `DensityHelper` is also `failCount`. This makes the ad views hard to read and easy to misuse. Give these members names that match their roles, with no change in behaviour.

Right now the native card view and its sibling ad views get almost all of their state from inherited members whose names are misleading. `failCount` is the ad request: the code calls `getAdStyle()`, `getId()`, `fail(...)` and `getConfig(...)` on it, and the image-load callbacks test it against null to find out whether the view has already been removed. `ringBuffer` is the native ad itself and supplies `getTitle()`, `getDescription()`, `getSubtitle()`, `getImage()`, `getContentView()` and `getKeywords()`. `addCallback` holds an `AdLayoutHelper.Builder` that is later passed to `setAdTracker(...build())`. `closeButton` is a collection of views registered as clickable. `DensityHelper.failCount(context, dp)` turns dp values such as 18f and 4F into pixels.

The naming costs the most with `closeButton`. `setupViews` calls `setupCloseButton()` and then runs `closeButton.add(this)`, so a reader will think the whole card is being attached to a close control when it is really joining the click area. Another subclass has a separate `closeView` next to it, which makes it worse. I am renaming the members to match their roles: `request`, `nativeAd`, `layoutHelperBuilder`, `clickViews`, and `DensityHelper.dpToPx`.

I could leave the fields alone and add well-named accessors, or keep `DensityHelper.failCount` as a forwarding alias. Both options leave the misleading names in place and give each concept two names, so subclasses would keep using the old ones. The fields are probably declared in the base hierarchy, on `BaseAdView` or more likely `AdContainerView`, and only subclasses in this module read them. A straight rename across all of them is therefore cheap and leaves one name per concept. I'll still check whether anything outside these views reaches those fields or the density helper before I remove the old names.

The rename has to be complete within each compilation unit. The field declarations must change together with every subclass that reads them: this card view, the `AppInfoProvider` view, `EventSink`, `BaseAdView`, and any other subclass, which I still need to search for. The `DensityHelper` method must also be renamed in every caller, not only here. The anonymous `AppointEventListener` callbacks use the request field by its simple name, so they must be updated too. Calls named `failCount` on `StringDecoder` and `StringDecoder2` are a different thing, and I'm leaving them out of scope.

Behaviour has to stay exactly as it is. The null check on the request inside `onSuccess`/`onFailure` must keep its meaning as the sign that the view has been torn down. In `bindAd`, the null check on the layout-helper builder before `setAdTracker` stays. The condition on `adStyle` values 9, 10 and 11 in `setupViews` doesn't change. The title and description fallbacks that toggle `loginButton` and `forgotPasswordText` visibility read the same ad getters as before. A local variable in one of these scopes could clash with a new field name, for example a local `request` or `nativeAd`, so I'll check for shadowing while I edit.

Since this is a rename, the main check is that the build compiles. A test on top of that should confirm that `dpToPx` returns the same pixel values the old helper gave for a few densities, and that after `setupViews` the card view itself is in `clickViews`. A view whose request has been cleared should ignore a late image-load result, and the test should cover that too. In `bindAd`, when the view already has a parent, it must still report failure through the request and return early.